The session time picker has stopped compiling. The duration options it reads now declare their list entries as nullable: the hour/minute selections, the minutes inside each one, and the day values. The picker still treats every entry as present. I want it building again against these types, with no change in behaviour. It should show the same hours, minutes and days and compute the same durations in milliseconds, because this picker is how users choose how long to park.

Right now `SessionTimePicker` walks `hourSelection` for the hour-based duration type. It adds each entry's `hour` to `primaryValues`, stores its `minutes` in a local `var minutes: List<Int>?`, and builds `strMinutes` from them. When the primary picker value changes, it indexes back into `hourSelection` with `currentPrimaryHourIndexValue` or `picker.value`. It converts `.hour` to milliseconds through `TimeUnit.HOURS` and reads `.minutes` again, resetting `currentSecondaryMinutesIndexValue` to 0 when there is only one minute option. For days it indexes the day list with `currentDayIndexValue` and converts through `TimeUnit.DAYS`. All of this assumes non-null elements, which the element types no longer promise. That is probably because the shared zone models now declare nullable entries.

I am keeping the existing index-based access and asserting non-null at each dereference. I am also widening the local `minutes` to `List<Int?>?` so it accepts what the model returns. Filtering nulls out first looks tidier, but it would break the picker. The picker positions are used directly as indices into `hourSelection` and the day list, so dropping entries would shift those indices and pair a displayed hour with the wrong duration. Asserting keeps display and computation aligned, exactly as today. The trade-off is that a null entry from the backend would now throw instead of being skipped. That deserves a follow-up look at whether the API can ever send one. Minute values themselves may also be null now, and the `strMinutes` building code that turns each `int` into text still needs a check for how it renders a null.

A test should build an option with a few hour selections and another with day values. It should assert the primary labels, and the milliseconds computed for a chosen hour or day index. It should also check that a single-minute selection resets the secondary index to 0.